The DAO that background database work receives is typed as a generic `Dao`. Database tasks, song lists and sync tasks should instead name the song DAO type they actually work with. That makes the signatures say clearly which DAO each callback and constructor expects.

DbTask stores a `Function2<T, Dao, Object>` callable. Its constructor accepts `Function2<? super T, ? super Dao, ? extends Object>` and casts it to the stored form. The same `Dao` type also appears in the AsyncExecutor callbacks, in CountQueryFunction, and in the list and task constructors that take a dao. The rename to `SongDao` has to go through all of these together. Because of the unchecked cast, a mismatch in DbTask could compile and only fail where the callable is invoked or handed to dbThread. So I change the constructor parameter and the field together, keeping the same variance.

A narrower option is to leave DbTask on `Dao` and cast at the call sites. That would spread casts around and hide the type mismatch, so I don't take it. Callers that still pass `Dao` lambdas probably need a look, as do the other uses of `Dao` in the project. A test should check that a DbTask built with a `SongDao` callable runs through AsyncExecutor and gets back the value or the exception.